Filter files can't test whether a server runs the classic game: "Classic" isn't recognised as a condition. Other parts of the parser are fragile too. A stray keyword that starts no rule, or certain token types, can stall parsing. A rule that combines an unsupported condition with others can break instead of being ignored. Reject rules come out with their meaning inverted. Each new query piles the same rules on top of the old ones. I want "Classic" (and "NOT Classic") to work, bad rules to be skipped whole, and every refresh to apply exactly what the file says.

Right now the main loop in FilterFileParser switches on the token type. For the -1, 7 and 8 cases it just breaks without reading another token. In the keyword branch, a keyword that is neither a rule start nor a line end falls through the "\n" check and also never advances. If the loop keeps testing the same tkn, that's a stall. So the -1/7/8 cases and any keyword that starts no rule must consume the token. I'll still print "EOL" for a real line end.

Adding Classic touches three places. It becomes a tokenizer keyword. It joins the list of value-less condition types in createFilter, next to DedicatedServer, InfiniteGrenades and the others, so no value token is read after it. And it maps to a new ClassicFilter(sense), built like DedicatedServerFilter. NOT already flips sense before the type is read, so "NOT Classic" needs no extra work.

Null filters are the harder part. createFilter can probably return null for a type it doesn't support. Both the forbid loop and the preferred-characteristics loop wrap that result straight into new AndFilter, which probably fails later when the null half gets evaluated. Guarding inside AndFilter would keep the bad condition and quietly change the rule's meaning. I'd rather drop the whole rule. A small static and() helper returns null if either side is null, so one bad condition nulls the entire chain. FilterStrategy.add and PreferredCharacteristics.add then both ignore null, which keeps every call site simple.

Before registering a finished forbid rule, the loop calls swapSense on it. FilterStrategy is a list of rejection filters, so a rule that says "reject when X" should go in as X, not its inverse. The preferred path already adds its filter unflipped. I'm removing the flip. I should still check how FilterStrategy applies its filters, to confirm that matching means rejecting. Removing the flip also takes away the dereference, whose null check already kept a null filter from breaking the loop. The other fix is HaloBrowserModel: it already disposes the preference singletons before re-parsing, but FilterStrategy has no disposeInstance and its comment says nothing clears it. I'll add disposeInstance, call it alongside the other two, and update that comment.

Tests should check several things. A file with a Classic rule and one with a NOT Classic rule each register one filter with the right sense. A rule joining a supported condition with an unsupported one registers nothing, in both the forbid and preferred paths, while rules around it still load. A stray keyword on its own line doesn't hang the parse. A forbid rule rejects the servers it describes rather than the opposite set. Two queries in a row leave FilterStrategy with the same number of filters. createFilter's error path ends in while (true){}, which is untouched here and may still hang tests that hit it.